The preference fragment has two small readability problems. A local variable holding the default font value is named inconsistently with the camelCase used nearby. The API-level check in the activity restart helper compares against a bare number 11, which hides which Android release it means. Both should read clearly, with behaviour left unchanged.

In the font-size lookup, the default is read from R.string.pref_font_default into a local called defaultfont. That breaks the camelCase convention of neighbours like fontPrefKey. I'll rename it to defaultFont and update its single use, the getString fallback on the default shared preferences. The switch on font and its fallthrough to the "sedang" case stay as they are.

In restartActivity, the branch compares Build.VERSION.SDK_INT against the literal 11. The comment already explains that recreate() does not exist before API 11, but the bare number still makes readers recall which release that is. Build.VERSION_CODES.HONEYCOMB is the named constant for 11. The comparison stays >=, so devices at exactly API 11 still take the recreate() path, and older ones still post the Runnable through a Handler. This is a pure rename plus a constant substitution, so no test should see different behaviour. Existing tests of font selection and activity restart should still pass without change.